Our custom message boxes misbehave in two ways. First, the text area is sized a little too wide, so wrapped text can crowd or overflow past the space left beside the icon. Second, on multi-monitor setups where the primary monitor's client area does not start at the origin, the dialog is not centred on that monitor and can land partly or wholly off it. Both should be fixed so the box lays out and positions correctly.

getContentWidth in AbstractCustomMessageBox starts from the shell width, deducts the icon width, 20 for the two 10-pixel margins and 5 for spacing. The 5 probably does not match the horizontal spacing the layout in createDialogArea really uses between the icon and the text; I'll confirm that number there. With it, the text is handed more width than it has and can overrun the right margin. I'll deduct 10 instead and update the Javadoc example so it reads 500 - 32 - 20 - 10 = 438. Changing only the constant keeps callers unaffected.

The centring code takes getPrimaryMonitor().getClientArea() but computes the centre from width/2 and height/2 alone. It ignores the rectangle's x and y, so it is only right when the monitor sits at the origin. Adding monitor.x and monitor.y fixes that; a primary at the origin keeps its current result. A test should pin the 438 example and check centring with a monitor rectangle that has a non-zero origin.